The work-interval disable endpoint does nothing today: it just returns null, so an interval stays in force after someone disables it. Disabling should end the interval as of today, and a later recompute should drop it from the plan from then on.

Right now `disable(DisableModel)` in the work-interval proxy is an empty stub that returns null. The call succeeds, but no interval is ever touched. I want disabling to mean "stops taking effect today," not deletion. The record should stay readable afterwards, with its lose-effect time set to the start of the current day. Using the day start from `DateUtils.getDayMinDate(new Date())` matches how the group service picks "from today" when it rebuilds calendars. It also makes `/workInterval/get` report today's date.

I build a `WorkInterval` that carries only the interval id and `loseEffectTime`, and pass it to `workIntervalService.updateWorkInterval`. That relies on the update probably skipping null fields, which I still need to confirm. I won't recompute user calendars here, because `againCompute` already handles that. The test should disable an interval and check that `loseEffectTime` reads as today's date.